The strategy template screen does nothing useful today. When a user opens the template picker from a boot, maintenance or patrol strategy page, no templates appear. Picking one and confirming sends nothing to the server, so the template is never imported. Users need to see the templates for the current equipment and strategy type. Confirming a choice should save it as an imported strategy of that same type. It matters because template import is the quick way to set up strategies without entering them by hand.

Right now `loadData()` is empty, so the list never fills. `mClassHttpInfo` is presumably the callback meant to fill `list_classify_select`. In the confirm path, the code builds the request with the chosen template's `_id` and the `edpId` parsed from the intent. It calls `HttpUtil.setRequestParams(request)` and then throws the result away. No post follows, so `mTempletHttpInfo` never fires and the screen never finishes or shows its success toast.

The screen serves three strategy kinds, told apart by `mFlag`. I'll pick the endpoint per kind in both places. Maintenance and patrol are checked against `Constants.MAINTENANCE_STRATEGY_INTENT` and `Constants.PATROL_STRATEGY_INTENT`, and anything else falls back to boot. For loading, I call `HttpUtil.getData` with the template URL plus `edpId` taken from the `Constants.ID_INTENT` extra. For saving, I keep the `RequestParams` that `setRequestParams` returns and pass it to `HttpUtil.postData` with the matching save URL. Comparing with the constant on the left keeps a null `mFlag` from throwing and sends it to the boot branch. I should check that the boot strategy screen really launches this with no flag or a boot flag, so that the fallback is right. The `getData` call goes inside a try/catch, matching the save path. The `RequestParams` import is needed.

A test should go through the boot flow. Open the boot strategy page, tap get-template, and wait until the list adapter holds the single served template. Confirming before choosing should toast "请先选择模板". Selecting "冷机标准开机" and confirming should finish the activity, toast "模板提取成功", and leave a `templateImports` record with `_id` "bt-1" on the server.